On the KYC documents screen, a camera result that reports success but carries no thumbnail should be ignored. The attachment field should keep the picture already saved for it, rather than the screen failing or losing the path the user attached.

The KYC test already picks a picture for each attachment field. It checks that every stored path ends in ".jpg" and lies under the app's files directory, not shared storage. What is not covered is a camera result with RESULT_OK whose Intent has no "data" bitmap. The handler for request code 2 probably reads that extra and writes it out without a null check. An empty result could then crash the screen or overwrite the field. The same gap probably exists on the gift page, profile photo and cancelled-cheque screens, which get matching checks.

The fix belongs in the result handler: when there is no bitmap, return early and leave the field untouched. Hiding the failure in the test is not the fix. The test should call onActivityResult(2, Activity.RESULT_OK, new Intent()) after the pictures are picked. It should then assert that the fourth attachment still shows paths[3], which is probably the field that request code 2 last targeted. The test needs an import of android.app.Activity for this.